The array device-object classes each build their ElementSelector with different named arguments, such as declaredElementCount/currentOffset, elementCount, length, size and number. Every class should construct its selector with the same parameter names, so the code compiles against one consistent ElementSelector constructor and stays readable.

UsageLoggingCorrectionTableDeviceObject builds its selector as ElementSelector(declaredElementCount = content.count(), currentOffset = offset). The sibling classes name the element count differently, so the call sites disagree. The constructor is settling on count and offset, so this call has to become ElementSelector(count = content.count(), offset = offset). Only the argument names change. It still passes the array's element count and the stored offset. Named arguments keep the call readable, and they would fail loudly if the names drifted again. I'm keeping them instead of positional ones, even though some of the new sibling classes pass positionally.

While in the file, I'm also dropping the stray operator modifier on equals. equals is already an operator through Any, so this is a plain override like in the sibling classes, and behaviour is the same: content compared element by element, offset ignored. Other call sites across the project probably need the same rename and still need a look. A test should pin down that a selector built from N elements at offset K reports count N and offset K.